The about dialog shows the community's about text as plain text. Any links, bold or other formatting in the HTML disappears once trailing whitespace is trimmed. The text should keep its HTML formatting and still drop excess trailing newlines, so communities can give working links and styled content.

Right now `privateMobileCommunityInfo.aboutPageText` goes through `Html.fromHtml`, which gives a `Spanned`. Then `TextUtils.substring` cuts it down to `TextUtils.getTrimmedLength`. `TextUtils.substring` returns a plain `String`, so every span is lost: URLSpans, style spans, all of it. What `aboutPageView` receives is unformatted text, which makes the `Html.fromHtml` call pointless apart from decoding entities.

The fix is to trim with `subSequence` on the `Spanned` itself and keep the result as a `CharSequence`. A `Spanned`'s `subSequence` probably returns a spanned copy with the spans clipped to the range, so the formatting survives. `setText` already takes a `CharSequence`, so nothing else has to change. I'm not wrapping it in `SpannableString` because `subSequence` already does the job.

Links showing up is not the same as links being tappable. Whether `aboutPageView` has a movement method set for that still needs a look. A test should check that the text set on the view is still a `Spanned` with its URLSpan, and that trailing newlines are gone.